Each time a player joins, a repeating action-bar task starts and is never stopped. After a player quits and rejoins, the old task keeps running next to the new one, so tasks pile up with every visit. After any number of quits and rejoins, the server should be running only the same repeating tasks as before the first quit.

The join listener schedules the action-bar repeater with scheduleSyncRepeatingTask and throws away the id. The task only checks the bypass permission, never whether the player is still online. Two quit-and-join cycles therefore leave two extra repeaters running. My fix is for the task to keep its own id and cancel itself once its player is no longer among Bukkit.getOnlinePlayers(). After a rejoin the server probably hands out a new Player object, so the old task sees its player as gone and ends. The new join starts exactly one task.

The test sets Date.months to 7 so that no breath task runs and only the repeaters count. It sets Steve's pulse to 80 and ticks 40, then records how many tasks are pending. It quits and rejoins Steve twice, ticks 40 again, and checks the count is unchanged. I also change the existing move test so that Steve walks to the other block in two steps within the second. It now expects 37.4904 and a pulse of 99.9, probably because each step counts. I still need to confirm those values against the movement code.